The book answer-entry test checks the book list, a book's description, opening chapters, and the "图书未激活，请先激活" toast for a book that is not activated. It never checks what the book page itself shows. An activated book could wrongly offer activation or purchase, or an unactivated book could hide those choices, and the test would still pass. The test should confirm that the activated book shows neither "激活" nor "购买", and that the unactivated book shows both, before its chapters are opened.

Right now BookAnswerEntryTest taps "口腔执业医师通关教材", checks that tv_des reads "口腔执业医师通关教材配套题库", and goes on into the chapters. It never looks at whether an activation or purchase offer is on screen. For "口腔执业医师历年真题精解" it chains tapText and tap(R.id.xrl_chapters) in one call. The only signs the book is inactive are the toast that appears after openChapter and the empty tv_num list. So the page's own display of the activation state is untested.

I'll check the visible text with l.shows, which the sibling tests already use for this kind of check. For the activated book, right after the description check, I assert that neither "激活" nor "购买" appears. For the unactivated book I split the chained call so there is room to assert both appear before tapping xrl_chapters. I pass l.screen() as the message so a failure dumps the screen. That means two more static imports, assertFalse and assertTrue.

Checking plain text is looser than checking particular view ids. Its advantage is that it doesn't depend on how the activation block is laid out. The risk is that "激活" also shows up somewhere else on the activated page, such as a title or other text, which would make the negative check fail. I should probably confirm the activated book's screen has no such text. The negative check uses OR and the positive check uses AND, so a page showing only one of the two words fails either way. The toast and the empty tv_num list stay in place as the chapter-level check.